In the in-game editor, an enum-keyed map element has no way to add a missing entry. Users can edit the entries that already exist, but they cannot add an entry for a key that is absent, so they have to edit the config file by hand. The editor for these maps should offer an "add element" control. It should let the user pick one of the enum keys the map does not yet contain, shown with that key's icon, and then create the entry and return to the editor.

ElementEnumMap already knows its key type, which keys are present (keys()), and an icon for each key (getIcon falls back to editorIconType when no icon is registered). It does not override editorGUI, so it gets the plain editor, which has no way to add a key. The needed pieces already exist: EnumSelectorGUI.openSelector takes a serializer, a supplier of key-to-icon choices, a pick callback and a cancel callback. I can combine those inside an anonymous EditorGUI.

I'll override editorGUI and, in doFill after super.doFill(), set a persistent GUIItem at getType().getControlRowStart() + 4. It uses a BLAZE_ROD named by TextEditorGeneric.controlAddElementName. I build the missing keys when the item is clicked, not when the GUI fills, because the set of present keys changes between clicks. That means walking getKeyType().getEnumConstants() in declaration order into a LinkedHashMap, so the selector keeps the enum order. On pick I call add(key, createElement(getKeySerializer().serialize(key))), so the new child's id matches how keys are serialized elsewhere. Then I notify getSuperElement().onEditorChange(ElementEnumMap.this) and reopen the GUI. Cancelling only reopens it. Passing false to openSelector probably means single, non-multiple selection, and I still need to confirm that against its signature.

One edge case is a map that already holds every key. The selector then gets an empty map, so I need to check how it handles an empty choice set. A test should cover four things: adding a key creates a child whose id is the serialized key, present keys are left out of the choices, the choices keep enum order with the right icons, and cancelling leaves the map unchanged.